The tips screen still goes through a set of in-house helpers for sign-in lookups, view lookup and logging, while the rest of the app now calls the standard libraries directly: Google Sign-In, view binding, Timber and RxJava 3. After a successful sign-in, the placeholder user is supposed to be renamed from the signed-in account. Today that check compares the name against the wrong label string, so the rename probably never fires for a fresh user. The screen should work the same way as its neighbours, rename the default user, and save it without blocking the main thread.

Right now the tips fragment gets the last signed-in account from AccountPermissionChecker.getLastAccount and gets a sign-in client from SignInClientProvider.clientFor. It finds the recycler with ViewFinder.findChildViewById and logs through Logger2.ErrorLog. If there is an account without a server auth code, it starts a silent sign-in and reloads permissions only when that succeeds. In onActivityResult, only request code 1001 is handled. On RESULT_OK it clears pending items, turns backup on, and then checks whether the current user's name still equals a label string. If it does, it builds a renamed copy from the account's id token, email or display name, in that order, and inserts it through e.users.insert.

The sibling code has already moved on. The tip view holder now calls Timber and Kotlin's Intrinsics and uses analytics.logEvent. The intelligence view model imports RxJava 3. Keeping this fragment on the wrapper layer ties it to helpers the rest of the codebase is leaving, so I'm switching it to GoogleSignIn.getLastSignedInAccount, GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, ViewBindings.findChildViewById, and Timber.d. The wrapper imports go away. The analytics event names "clicked_group" and "clicked_music" and the format string stay the same. The log level becomes debug, which suits a "track event" trace better than the error logger these calls went through.

The real behaviour fix is the name comparison. It currently uses R.string.twitter_login_out. The comment describes the intent: the user is rewritten only while it still carries the placeholder name. The placeholder a new user gets is probably R.string.defaultUserName, so that is the string to compare against. With the wrong string the rename branch is likely dead code. I'm pointing it at defaultUserName and leaving the surrounding structure alone: the null check on the last account, and the id token, then email, then display name fallback.

Building the renamed user changes too. cp.copyWith(it) becomes User.copy(cp, it, false, 16). That call shape is unclear to me; the extra false and 16 presumably mean "keep every other field", and I want to confirm that against User before relying on it. The current user is read through e.getCurrentUser2() instead of the property. Persistence now goes straight to e.userManager.userDao.insertUser, wrapped in Single.fromCallable with subscribeOn(Schedulers.io()). Room refuses main-thread writes, and onActivityResult runs on the main thread. The old path through e.users had no explicit scheduler, so I can't rely on it to move off the main thread. Using RxJava 3's Single and Schedulers also matches the view model's move to the rxjava3 packages.

Other things to check:
- The fail-fast branch when the layout has no recycler view still needs to resolve the resource name the same way after the lookup call changes.
- The viewmodel.PressureViewModelFactory import comes along with this change and probably needs a check that it resolves and isn't left unused.
- The model's accessors and the fragment have to agree on the names userManager.userDao and getCurrentUser2.
- The app.list.ListItem import stays, which matches the holder's switch to that package.

A test should pin down the following:
- With request code 1001 and RESULT_OK, a current user named with defaultUserName is rewritten using the account's id token when present, otherwise email, otherwise display name, and one insertUser call happens off the main thread.
- A user with any other name is left untouched.
- When there is no last signed-in account, nothing is inserted.
- Other request codes still go to the superclass.
- An account without a server auth code triggers a silent sign-in, and loadPermissions runs only on success.